The game engine's naming no longer matches what the code does, and that makes the capture and end-of-level logic hard to follow. The coloured sprite on each castle is a flag, but it is set and loaded through methods called "tower", so the tower graphic and its flag get confused. The medium soldier count is read through a "middle" accessor while the soldier type is MEDIUM. In the end-of-game check, "first" actually means the player won and "frags" is really the 1–3 star rating. Please make these names say what they mean, with no change to gameplay, scoring or visuals.

When a soldier reaches a castle whose little, medium and hard counts are all zero, the engine hands the castle to the soldier's side and updates score and progress. It then recolours the castle's overlay sprite through setTower and checks whether the game has ended. During that check, a boolean called first is set from castle.getSideType().equals(GameSide.PLAYER_1) as the loop goes over the castles. If the game is over, an int called frags starts at -1. When first is true, frags becomes 3, 2 or 1 from elapsed time against mCastles.size(): 3 if the count is greater than time/10000, else 2 if it is greater than time/14000, else 1. The value is then passed to mGameActivity.endLocation.

None of this is wrong in behaviour. The names are what mislead. The sprite that setTower colours is the flag region. ResourceManager already stores it in mCastleFlag and mTowerFlag and documents it as the flag region, yet it exposes it as getCastleTower and getTowerTower, and the last of these reads like nonsense. "Middle" in getSoldiersMiddle clashes with SoldierType.MEDIUM and the mSoldiersMedium field. The value passed to endLocation is a star rating, not a kill count.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings for the same thing, which is the confusion I am trying to remove. The renames have to move together across files. In Castle, the mTower field, the constructor parameter, setTower and the medium accessor all get new names, and getSoldiers must call the renamed accessor. The weighted locals len_middle and len_hard read better as weightedMedium and weightedHard. In ResourceManager, the two flag getters get new names, and the mFBTextureAtlas field becomes mFontBackTextureAtlas. The GameEngine call sites then switch to getSoldiersMedium, setFlag, getCastleFlag and getTowerFlag, with first becoming playerWon and frags becoming stars. MenuEngine's constructor parameter is a MenuActivity, so naming it gameActivity is also misleading; the cloud getters getObl1 and getObl2 are renamed too. Any other callers of the old names still need a search, because the compiler will only catch the ones that are built.

The -1 passed to endLocation when the player has not won stays as it is. Only its comment changes to mention playerWon. The threshold comparisons stay exactly as they are. playerWon is still taken from each castle in turn, so it reflects the last castle visited. That is sound when every castle shares one side, but the other branch of the end condition still needs a look on its own. In setFlag, PLAYER_2 and NOBODY still leave the colour untouched.

This should not change behaviour, so tests should pin down the current results. Capturing an empty castle should colour its flag (0, 0.5, 1) for PLAYER_1 and (1, 0.25, 0) for AI_1. getSoldiers should still truncate, so 3 little plus 1 medium gives 4. endLocation should receive 3, 2 or 1 at the time thresholds above, and -1 when the player loses.